The new day-by-day and month-by-month glucose logs need one agreed way to tell a date row, a day-summary row and a per-insulin entry row apart, so their chart adapter draws each correctly. Stored meal photos also need one fixed size and JPEG quality.

Today ImageSettings only defines the chart modes MODE_SMBG, MODE_INSULIN and MODE_MEAL (1, 2, 3). The daily log screens build DateRecord rows and carry the row kind in the hour field. HistoryChartAdapter shows a negative hour as a plain row with no chart. I want shared names rather than literal numbers scattered across DailyLog and DailyLog2. The date row becomes -1. The summary and entry kinds are aliases of MODE_SMBG and MODE_INSULIN rather than fresh values, because the adapter probably already chooses the glucose or insulin chart by those mode numbers. Picking new numbers would mean changing the adapter as well. Entry rows also carry the insulin record id in the minute field, so minute must not be read as a time there.

Both logs must set hour only through these constants, and I still need to check how the adapter handles each value. Meal photo code should read the new 640-pixel width and quality of 80 from here too, and its callers need a look. A test should pin down the layout for one date with three named insulins: the date row has hour -1 and is followed by a summary row and three entry rows, five rows in all. Only the first row of a date should be selectable.